The community test checks that tapping the like button on a post adds a reaction, but nothing covers changing an existing reaction. A long press on the action bar should open the reaction picker, and choosing a different icon should update the stored reaction. Add test coverage so this flow cannot silently regress.

Right now the test clicks the action bar's like control, waits until the reactions table holds two rows, and waits until tab row 1's total-like counter reads "2". After that it moves on to the post recycler. The long-press path, where the farmer opens the picker dialog and switches to another reaction, is never exercised. A bug there, such as the server not receiving the update, would go unnoticed.

I'll extend the same scenario right after the like is confirmed. I long-press the same action bar view, take the dialog Robolectric most recently shadowed, and click its second_icon. Then I wait on ServerRule until the reactions row at index 1 has reaction_id 2. Reusing the existing table helper and the waitFor polling keeps this consistent with the checks before it. It also asserts on server state rather than UI, since the counter probably stays at "2" either way. I'm assuming row 1 is the farmer's and that second_icon maps to reaction id 2; both are worth confirming.